The oil card order detail presenter still calls the network layer through cryptic single-letter types and methods such as `j_2.g()`, `b`, `v0`, `g6`, `d` and `e`. That makes it hard to read and inconsistent with presenters that use descriptive names. Move it onto the descriptively named API layer and keep its behaviour the same: errors are ignored, and a non-null page of orders is shown.

Right now `loadOilCardOrders` asks `ApiClient.cachedService` for `getOilAccountDetail(page, 20)` and chains three `v0` calls: `activity.x()`, `j_2.g()` and `j_2.q()`. It subscribes with `g6` and an anonymous `b`. The failure callback `d` is empty. The success callback `e` forwards a non-null body to `activity.showOrders`. None of these names say what they do, so I'm moving this presenter to the same vocabulary as its siblings, like OrderListPresenter and OilCardPresenter. That means `ApiClient.getCachedService()`, then `compose` with `view.bindToLifecycle()`, `HttpClientManager.resultTransformer()` and `HttpClientManager.ioThreadTransformer()`, then `subscribe` with an `ApiObserver` that overrides `onFailure(ApiException?)` and `onSuccess`.

The order detail call goes through `j_2.g()`, not `h()`. Going by how OilCardPresenter maps `h()` to `checkResultTransformer`, `g()` probably corresponds to `resultTransformer`, so I'm keeping that mapping. The presenter's own reference to the activity becomes `view`, which is how the other migrated presenters refer to it. I should confirm that the `ActivityPresenter` base class exposes it under that name. Behaviour has to stay the same: errors stay silent, and a null body is still skipped so `showOrders` never gets null. A test should check that a successful page reaches `showOrders`, that a null body and a failure both leave the view untouched, and that the page size stays 20.